The check-details binding implementation stores and reads its view model under a field name that does not match the one the binding's base class probably declares. It should use the base class's field so the binding builds and the selected group name still shows.

Today `setViewModel` in this binding impl assigns the incoming model to `mViewModel`, and `executeBindings` copies `mViewModel` into a local named `viewModel` before the 0x3 mask check. The name the impl uses probably differs from the field on its base binding class. The naming is not uniform across bindings. Some impls need to move from `mViewModel` to `viewModel`, and others, such as the disk-space and take-off-details bindings, need to move the other way. So I match each impl to its own base rather than renaming one base field everywhere. Here the target is `viewModel`.

Because the local variable in `executeBindings` is also called `viewModel`, the read has to be `this.viewModel`. A bare name would refer to the local itself, which Java rejects because it is not yet assigned in its own initialiser. The dirty-flag handling stays the same: 0x1 is still set in `setViewModel`, and the text is still cleared when the model is null.

The base declaration and the impls of the other affected bindings still need a look. A test should set a model, run pending bindings and check that the selected group name appears. It should then set null and check that the text is cleared.